Ad cache expiry goes wrong when the stored expiry value is large. Converting the stored seconds to milliseconds overflows before the result reaches the long, so a big value can make an entry expire early or count as never expired. The conversion should be exact for every stored value.

In AdCacheUtil the expiry check reads an int from PreferencesHelper under EXPIRES plus the encoded cache key, with 0 as the default. It multiplies that by 1000 and stores the result in the long exps. Both operands are int, so the multiplication runs in 32-bit arithmetic and only then widens to long. Any stored value above roughly 2.1 million seconds, about 24.8 days, wraps around. That yields a wrong or negative duration, and compared against currentTime and lastModified it gives a nonsense freshness decision.

The smallest fix is to make the literal 1000L, which forces long arithmetic without touching how the value is stored. Switching the preference to getLong would need matching changes where it is written and a migration, so I avoid that. Small values such as 300 still give 300000 and a missing value still gives 0, so the key still counts as expired. Other call sites doing the same seconds-to-millis conversion probably need the same look. A test should store a value just past the overflow point, confirm exps comes out as the exact product, and confirm the entry stays valid.